In the appearance branch of the wall-shade message handler, the local variable for the cast TileEntityAnimatedScreenSelector is named `kiosk`. That name does not describe what the object is and misleads readers. It should have a name that plainly reads as the tile, with behaviour left unchanged.

When `msg.appearance` is set, the handler casts `e` to TileEntityAnimatedScreenSelector and keeps it in a local called `kiosk`. It then calls setGlassMaterial, setGlassAppearance, setGlassLayout and setGlassTextureLayout on that local. Nothing about the type or the surrounding code points to a kiosk, so the name suggests a different concept than the block being configured. Renaming it to `tile` matches what it is: the tile entity, the same object the code outside this block reaches through repeated `((TileEntityAnimatedScreenSelector) e)` casts.

I could also fold those outer casts into one shared local. That touches more lines and widens the edit beyond the naming problem, so I am keeping the change to the rename inside the block. The variable is local and scoped to the `if`, so no other code or file needs updating. Behaviour is identical: same casts, same setter calls, same order. No new test is needed. Existing behaviour around applying appearance only when the flag is set should still pass.